Picking a gallery image in the ITSM JMC status update screen can crash the app. This happens when the content provider's cursor has no rows or lacks the DATA column. In those cases the pick should add no image and never throw. Several other image-picking screens share the same fault.

In ItsmJmcUpdateStatusActivity, the picked image URI is resolved through a cursor. When the cursor is non-null, the code calls moveToFirst() without checking what it returns, then passes getColumnIndex(filePathColumn[0]) straight to getString. If the provider doesn't expose the DATA column, the index is -1 and getString throws. If the cursor is empty, reading the row fails as well. The existing comment already admits this: getString throws before the image is added. The later TextUtils.isEmpty(filePath) check is meant to skip images with no path, but the exception fires before that check is ever reached.

My plan is to read the column only when moveToFirst() returns true and the index is non-negative. In every other case filePath stays unset, and the existing emptiness check skips the image. I'll rewrite the comment to match. I'm deliberately not adding a fallback path-resolution strategy, so the behaviour stays minimal and the same across screens. That means applying the identical guard in the other activities that copy this pattern. A few of them declare filePath without initialising it, so it needs to start as null there. Tests should cover a non-null cursor with zero rows and a cursor without the DATA column. Both should add no image and throw no exception.